Backing out of a lottery run after its prize has been taken starts a fresh free run; it should return to the previous screen instead. The daily bonus screen also opens without showing or crediting its prizes, and the day never advances.

Entering state 0 of LotteryScene always resets the run: it zeroes GameState.playerCount, hides the overlay and carries on. That is fine when a draw on the lottery menu (state 30) leads there. But when the prize is already taken, lotteryProgress for the current lotteryType is -1, and any other way back into state 0 quietly hands out a new run. The shop makes this easy to hit, since a locked troop now opens the lottery, and pressing back on the prize notice lands here. So when progress is -1 and lastState is not 30, I call MenuController.goBack() and stop. I gate on lastState rather than clearing progress, because a draw from state 30 must still start a run.

The bonus branch sets panel 63 and fires onMenuAction(1), and does nothing more. I plan to show the track's prizes, credit the current one, and advance bonusLevel modulo bonusPrizeCount so it wraps. I still need to confirm that showBonusPrizes and applyBonusPrize exist with these meanings.

Tests should check two things. First, each record 28+i on screen 63 carries its prize icon, the first day pays 500 coins or 10 xp, and bonusLevel becomes 1. Second, after taking the lottery's top prize from the shop path, back returns to state 30 with progress still -1 and the troop counted once.